BrainMultiRequestParams no longer fits the DisplayItem contract, which now exposes title, type, items, priority and version as Kotlin properties, not getter functions. It should satisfy that contract with the same values as before, so it builds and displays like BrainBusinessRequestParams.

Today BrainMultiRequestParams overrides getTitle, getType, getItems, getPriority and getVersion as functions. They return requestId, the constant 2, hiLibrarySpaceCodeList, fromTag and maxAppCount. When DisplayItem declares these as properties, those function overrides match nothing and the class stops compiling. I will turn each one into an overriding property with a getter and keep the same mapping. Type stays 2, so it still differs from BrainBusinessRequestParams, which reports 1. I could instead have the constructor parameters override directly, but their names (requestId, fromTag, maxAppCount) do not match the interface names. BrainBusinessRequestParams is also moving to plain constructor vals plus computed getters, so I follow that pattern. The constructor fields stay as they are, so equals, copy and existing callers of requestId or maxAppCount keep working.

The brain repository's low-path for this type now reads params.title and params.version. Because of the mapping, these are still requestId and maxAppCount. A test should build an instance and check each property against its source field, including that type is 2.